In LocationMapPlugin, onStart and loadLocation each copy hostContext into a mutable local named context. This shadows the constructor's context parameter, so readers cannot easily tell which context the permission check and location lookup use. Make these calls clearly use the host context, with behavior unchanged.

Right now onStart does `var context = hostContext` and then passes that local to ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. loadLocation does the same before calling LocationFinder().getLocation. The local is never reassigned, so `var` is misleading. The name also shadows the class's `context` constructor parameter. Someone reading either method has to scroll up to confirm that the host context, and not the plugin's own context, reaches the permission check. I'll pass hostContext directly at both call sites instead of renaming the local or turning it into a `val`. One use per method doesn't justify a temporary.

Behavior should not change. The permission-denied path still shows tapView, and a null location still sets "Access location failed". I'm applying the same cleanup in WindowPlugin.bindView, where a `var title` copy of iPlugin.title is used only once before the ifEmpty fallback. No new tests are needed. A compile check and the existing behavior around the permission branch are enough.